The manual API test activity no longer matches the current ActionHelper methods. Its photo album call and its create-booking call still pass arguments that the methods probably no longer take, so the harness breaks the build. These two tests should run again.

Test drives ActionHelper directly. testPhotoAlbum passes context, restaurantId, two nulls, two -1 values, a page of 1 and a SimpleActionListener. testCreatebooking passes context, then null, then restaurantId and the booking fields. Across the project, unused trailing nulls are being dropped from constructors such as ShopDetailCallback and SearchTypeResultCallback. taskPhotoAlbum probably loses one int parameter, and taskCreatebooking probably loses the leading argument that was always null here. The exact new signatures still need a look in ActionHelper before I edit the calls.

I only remove the extra -1 from testPhotoAlbum and the null from testCreatebooking. Every other value stays the same: "张三", the phone number, the time "2014-06-24 19:44", and the "CreatebookingAction" listener tag. Keeping the old signatures as overloads just for this harness would hide the cleanup, so I won't. The check is that Test compiles and both @Passed tests still make their requests with the same values.